The auth2 sign-in repository still calls the auth3 helpers in their old object-qualified forms: the error-code extractor and the forced-password-update check. The auth3 helpers are now meant to be called directly, and the other Amplify repositories already import and call the extractor as an extension on the throwable. This repository should use the same helpers the same way so it builds and stays consistent with them. Sign-in, OTP confirmation and error reporting should behave exactly as before: the same MFA and password-change outcomes, and the same failure messages.

Right now `AuthRepositoryImpl` imports `ErrorCodes` and `PasswordResetChecker` from auth3. After a successful `signIn` or `confirmSignIn` it calls `PasswordResetChecker.getEncryptedEmailIfForcePasswordUpdateIsRequired()`. A non-blank result becomes a `PASSWORD_CHANGE_REQUIRED` failure. In the error path it wraps `ErrorCodes.extractErrorCodeOrMessage(ex)` in a plain `Throwable`. The other repositories in this change import `app.auth3.extractErrorCodeOrMessage` and call it on the throwable, so the helpers are being exposed as plain functions. I switch both call sites to that form: the forced-update check becomes a direct call, and the extractor is called as `ex.extractErrorCodeOrMessage()`. The surrounding logic stays as it is, so a blank or null redirect value still counts as success and the wrapped `Throwable` still carries only the extracted code or message.

In `mapSignInResult` I also stop matching on the `AuthSignInStep.CONFIRM_SIGN_IN_WITH_OTP` constant and match on `signInStep.name` against the string "CONFIRM_SIGN_IN_WITH_OTP". This probably loosens the repository's tie to the enum type itself. The cost is that a misspelled string would fail silently and fall through to the other branches of the `when` rather than fail to compile, so the literal has to be exactly right. The mapping itself does not change: the OTP step still yields `MFA_REQUIRED` with the delivery destination, or "" when there are no delivery details. After this, I need to check whether the `AuthSignInStep` import is still used anywhere else in the file. I also need to check that no remaining caller still refers to the old `ErrorCodes` or `PasswordResetChecker` qualifiers.

Tests should pin down four things. An OTP next step maps to `MFA_REQUIRED` with the destination, and to "" when there are no delivery details. A signed-in result with a non-blank redirect becomes `PASSWORD_CHANGE_REQUIRED` after both sign-in and code confirmation. A null or blank redirect still counts as success. A non-session failure produces a `Throwable` whose message equals the extracted code or message.